Our generated view-binding classes, including the barcode screen's BarcodeBinding, look up their child views through a project-local helper in app.ui.binding, and at least one binding uses a lookup helper with an unclear name. The AndroidX view-binding library already offers this child-by-id lookup. Having several home-grown variants makes the bindings inconsistent and leaves us maintaining code the library already provides. Please have the barcode binding, and the other bindings, find their views through the library's standard lookup. Every screen should keep binding the same views by the same ids, and bind should still fail when a required view is missing.

Today BarcodeBinding.bind walks a fixed list of ids inside the labelled missingId block: barcodeBoxView, barcodeNotificationLayout, previewView, questionIcon, the three sessionTitle views and the four toolbar views. Each one is fetched with ViewFinder.findView(rootView, id) and null-checked. A null result breaks out of the block, and `id` is left holding the id that failed, probably so the code after the block can report it. ViewFinder.findView is assigned straight to typed locals with no casts, so it is generic over the view type.

The problem is not a wrong result. The lookup lives in our own class instead of the AndroidX viewbinding library. The sibling bindings use other lookups too. PersonalMessageBinding calls the same findView. FragmentMoreBinding calls ViewFinder.findChildViewById and casts the result. ChatBinding calls a helper named b2.a_2.a, and what that name means is unclear. Moving all of them onto ViewBindings.findChildViewById gives one lookup for every binding.

I'm choosing the library method over unifying on one of our ViewFinder methods. Unifying on ViewFinder would still leave us owning code the library already supplies. ViewBindings.findChildViewById is generic, so in BarcodeBinding each call swaps in place, keeping its typed local and adding no cast. In FragmentMoreBinding and ChatBinding the existing casts are now redundant but harmless, so I keep them to hold those edits to the method swap. The import for ViewFinder goes away and androidx.viewbinding.ViewBindings comes in. The labelled block, the null checks, the order of ids and the comments stay exactly as they are.

The edge case I care about is lookup semantics. As far as I know, the library's findChildViewById searches the root's children and does not match the root view itself. It also returns null when the root is not a ViewGroup. I still need to read ViewFinder.findView to confirm it behaves the same way. If it also matched rootView itself, a binding whose root carries one of these ids would start failing. The ids in BarcodeBinding all look like descendants of the ConstraintLayout root, but that deserves a check against the layout XML. The comments say the toolbar ids are also bound by other layouts and resolve against this rootView. Since the search stays scoped to rootView, that does not change. FragmentMoreBinding fetches the include root feedbackContainer as a plain View and hands it to MoreSettingsBinding.bind; that must also still find the include root as a child.

Beyond this file, the same swap has to reach the other bindings. The viewbinding artifact has to be a real dependency of the module, so the build configuration needs a look. Once nothing references ViewFinder or the b2.a_2 helper, those classes can probably be deleted, but I'll search for remaining callers first.

A test should inflate the barcode layout and call bind. It should assert that every field is non-null and is the view carrying the matching id. A second case should inflate a layout with, say, sessionTitleIcon removed and check that bind still fails and reports that id. The same pair of checks on PersonalMessageBinding and FragmentMoreBinding, including the included-layout path, would catch any difference in lookup semantics.